The promo-function test never covers the "GLOGIN" promotion for a user who is not signed in. For that case it should check that the promotion opens the login screen and saves the promo's navigation source for login, so regressions in this sign-in path are caught.

The test starts the activities from its route table, drains the started-activity queue with `next(app)`, and then only confirms that a "VP" promotion starts nothing. No case covers "GLOGIN". That promotion probably depends on sign-in state, so I first need a known state. I set `IS_SIGNED_IN` to false in the `com.dranevia.tamilcalendar.prefs` file before draining, so nothing left over from earlier setup decides the outcome.

Next I call `setPromotion("GLOGIN", ...)` with a payload whose `navSrc` is "PROMO_G". I pin two things. The next started component must be `com.dranevia.utils.LoginActivity`, and the default shared preferences must hold "PROMO_G" under `LOGIN_NAV_SOURCE`. I check the stored value, not just the launch, because login probably uses that key to route back to where it started. The existing "VP" check comes after and still expects no activity, which also confirms the GLOGIN launch was the only one queued. The signed-in case is still untested and needs a look later.